The second verify screen no longer builds against the rest of the app. It refers to view names that the verify input layout does not use, to request fields in a form the request bean does not offer, and to an image-rounding helper, a dp conversion and a prompt class the app does not use elsewhere. The screen also stays open after the user approves or denies a sign-in request. I want it to build against the current layout, request data and shared helpers, and to close by itself once the request is answered, so the user does not land back on a stale request.

Right now `VerifyFragment2` binds to view names such as `btAllow`, `layoutSelect`, `tipText`, `noteText`, `submitText`, `layoutEnter`, `inputEdit`, `subtitleText`, `iconImage`, `footerText` and the `nameItem`/`idItem`/`addressItem`/`phoneItem`/`emailItem` rows. The `VerifyInputBinding` the app uses exposes other names: `verifyBtn`, `llFirst`, `tvEmail`, `tvHint`, `tvPhone`, `inputLayout`, `etInput`, `verifyCancel`, `img`, `tvTitle`, and the rows `vName`, `vIdProve`, `vAddress`, `vPhone`, `vEmail`. The map trio is `imgAtFloating`, `mapView` and `cardViewContainer`. The fragment also reads `isTap`, `confirmCode`, `isInput` and `deviceInfoShow` as properties, but `VerifyBean` offers them as the methods `isTap()`, `getConfirmCode()`, `isInput()` and `getDeviceInfoShow()`. I still need to open the layout file and confirm every id before I rename anything.

The fix is to keep the fragment's behaviour and only point it at what exists. I could rename the ids in the layout to match the fragment, but other code probably uses that layout, and changing the fragment touches less. The roles map one to one. `verifyBtn` is the allow button, with its listener replaced in input mode, as the existing comment says. `verifyCancel` triggers resend. The three tap-confirm labels fill in index order, and the row items still call `setWithHide` with either a string or a string resource. `VerifyInfoItem` provides both overloads plus the `icon` and `text` the fragment uses for the avatar and the unknown-address colour.

For the helpers, I replace the rounding transform with Glide's own `RoundedCorners`, taking the radius from `ViewUtils.toPxInt(8f)`. The old transform took a second argument of 0, which I read as no extra margin, so nothing should be lost. I still need to check that the icon looks the same. For the prompt, I import androidx `BiometricPrompt` aliased as `AuthPrompt`, so the rest of the fragment that refers to `AuthPrompt` keeps working without further edits.

The behaviour gap is that nothing closes the screen after an answer. The new `VerifyViewModel` sets `answered = true` in `answer`, which covers approve, deny and the no-biometric path through `handleConfirm`. So `onStateChanged` should call `activity?.finish()` when `state.answered` is true. This means `VerifyViewState` needs an `answered` field, which it already has, since `VerifyViewModel` sets it through `copy(answered = true)`. The call is null-safe if the fragment is detached. The rest of `onStateChanged` still runs after the finish request, which is harmless. Later emissions with `answered` still true call `finish()` again, which should be a no-op on an activity that is already finishing.

Some edge cases stay as they are. A tap list shorter than three entries leaves the remaining labels with their old text. An empty address still shows the unknown-status string in `ubt_text_bright`. `updateLocation` shows `imgAtFloating` and hides the container when the latitude or longitude is empty. An empty re-confirm code produces a toast and returns false without answering, so the screen stays open, which is right.

Tests should check these points. Tap mode hides `verifyBtn`, shows `llFirst` and fills the labels in order. Input mode submits the `etInput` text on IME send and on the button. A request without biometrics leads to `answered` and the activity finishing. An empty code on a request that needs re-confirmation does not finish. A missing location shows the fallback image instead of the map container.